When two bus line detail screens are open, one behind the other, a timed refresh or a collect on the hidden one uses the station selected on the visible one. It can then save the wrong station as a favourite. Each line screen should keep its own selected station.

In BusLineDetailActivity, `position` is a static int. Every instance therefore shares one selected-station index. The collect handler and the refresh callbacks index `datalist` with it. Say line 2 is left open behind line 1, and the user picks index 7 on line 1. Line 2's handler refresh or its collect button then reads index 7 from line 2's own list, which is the wrong station and may even be past the end of that list. The fix is to make `position` an instance field. There is nothing worth sharing across instances, so I won't add syncing or per-line bookkeeping.

The direction switch raises a related problem. It clears `datalist`, and the old index then points into the other direction's stations. I'll set `position = 0` there, next to `canCollect = false`. A test should open line 2, then line 1, fire line 2's `handler`, click collect on line 2, and check that the saved row is line 2's station.